The rectangle relators (rectangle vs. ellipse, segment, quad, generic shape, and rectangle vs. rectangle) still type their operands and cast them as the old concrete `Bounds` type. Shapes across the library now declare `getBounds()` as returning `com.luciad.shape.ILcdBounds`. The relators should accept any `ILcdBounds` operand so that they compile and work against the current bounds type everywhere.

In `RectangleEllipseRelator2`, both `relate` and `relateAndCollect` start with `GeometryRelator.boundsInteract`. They then cast `aO1` to `Bounds` and `aO2` to `PointCloudShape`. The sibling relators and `GeometryRelator` itself do the same cast. Meanwhile the shape implementations and delegates (`RingSet`, `DelegatingEllipse`, `OrientedPoint`, the various `*Delegate` classes) are switching their `getBounds()` return type to `ILcdBounds`. A cast to the narrower `Bounds` is probably now wrong, or at least unnecessarily restrictive, for rectangle operands typed through the interface. The fix is to change the import and the local variable types to `ILcdBounds`. The calls made on them, such as `getLocation()` and `getWidth()`, should be available on the interface, though I still need to check each one.

Wrapping or converting to the concrete type instead would add allocations on a hot path, so a plain retype is better. Every relator in the package has to move together, or mixed operands would still fail the cast. A test should relate an `ILcdBounds` rectangle against an ellipse in each relation mode. It should also pin that non-interacting bounds still return false early.